Many list view models decide whether to show the "no network" screen by comparing the result of ExceptionManger.handleException against the bare literal 1. Readers can't tell what 1 means. If that code ever changes, every screen silently shows the wrong error state. The comparison should read by meaning.

In TukeAnswerListViewModel, both the question-list and my-answer-list error paths work the same way. When the list already has items, they set requestStatus to 5. Otherwise they check emp == 1 to choose status 2 (no network) or 3 (other failure). The same magic 1 is repeated across LiveListViewModel, ZhuanjiakuViewModel, the search view models, ResultListViewModel, TukeWenkuListViewModel and others. Some of those files even carry comments explaining that 1 means no network. I want a named constant, ExceptionManger.NETWORK_ERROR, defined on the class that produces the code, so callers and producer share one definition.

This is a pure rename of the comparison. The value must stay 1, so behaviour does not change. handleException itself should probably return the constant too; that still needs a look. The comments that mention "1" could then be reworded. A test should pin down two things: handleException returns NETWORK_ERROR for a connectivity exception, and the view model posts 2 only when its list is empty.